The tutorial screen crashes if the device is rotated, or the user taps Next to skip, before the video player has been set up. Rotating should still switch the layout between fullscreen and normal, and skipping should still send the skip event and go on to pattern setup.

The orientation handler in TutorialActivity resizes the layout params for landscape or portrait and then calls player.setFullscreen and player.setShowFullscreenButton unconditionally. onNextClicked reads player.getCurrentTimeMillis() to build the analytics label. The player field is probably assigned asynchronously, once the base class finishes initialising the player. Until then it is null, so an early configuration change or an early skip throws a NullPointerException. The fix is to guard each player call with a null check. The layout and visibility work stays outside the guard, so the screen still adapts. For the skip event I report 0 as the time when there is no player yet, rather than leaving the event out. That keeps the analytics label numeric and keeps the launchPatternSetup call unconditional.

A Robolectric test should create, start and resume the activity with a null mode so the player is never made ready. It should then apply a landscape configuration change, check that next_button is GONE, call onNextClicked, and assert that SetPatternGamepadActivity opens.